The feature-flag repository still calls the auth data source's `getFeatureFlags()` method. The data source's feature flags are now reached through a Kotlin property, so the repository no longer matches it. The repository should use the property so the project builds again and flag refreshing keeps working as before.

Both `updateFeatureFlags` and `updateFeatureFlags2` start by calling `authDataSource.getFeatureFlags()` to get a Single of flags. After that, one stores the flags into `pref.features` and falls back to the cached flags on error. The other stores them and emits a placeholder `Any()`. The data source is probably changing in another file to expose `featureFlags` as a property, perhaps a Kotlin `val` or a Java getter read with property syntax. The `get...()` call then either stops compiling or is just the old style. The smallest fix is to read `authDataSource.featureFlags` in both places and leave the downstream chains untouched. A wrapper method that keeps the old name would only hide the rename.

Things to keep in mind: if the property is a computed getter, each read still builds a fresh Single, which matches the old method call. I still need to check other callers of the data source and any test mocks that stub `getFeatureFlags()`. Tests should confirm that a successful fetch writes `pref.features`, that a failed fetch in `updateFeatureFlags` still completes and leaves the old flags in place, and that `updateFeatureFlags2` emits a value on success.